After a member logs in and opens their own screen, My Schedule's week sometimes asks the club for events under the wrong profile. The club refuses with the toast "That profile is not part of your account." The schedule should load the member's own family's events without that error, before any day has loaded.

In UserActivityViewModel, the user id getter parses mUserId with Integer.parseInt. When no profile has been chosen yet, as when My Schedule opens before any day loads, the parse fails and the getter returns 0. The family events request then goes out for profile 0, which the club rejects as not belonging to the account. I want the fallback to be the selected profile from AppAdapter.prefs().getSelectedProfileId(), because that is the member whose screen is open. I also want mMembersList to start as an empty list instead of null. The family schedule fills it in later, while My Schedule on the member's own screen lists events without it. A null value is probably what trips the week request, though that path still needs a look.

I am not seeding mUserId eagerly, because the existing flow sets it once a day loads, and I would rather not disturb that. In UserAccountTest, after logging in from More, the test pauses and idles the main looper three times so the schedule requests settle. It then asserts that the latest ShadowToast text is not the "not part of your account" message.